The custom top bar cannot yet show a text link in place of the back arrow (for example "Close" or "Cancel"), and it has no way to swap the title text for a logo image. Screens that need either have nothing to ask for. The top bar should accept an optional string resource for the back text and an optional drawable for the title. When the back text is set, tapping it runs the caller's back action. When no back text is set, nothing appears. When a title image is set, it replaces the title text.

CustomTopBar lays out a Material TopAppBar inside a ConstraintLayout and already passes imgTitle = imgTitle to a title element. Judging by that call, the body probably refers to a title piece and a back-text piece that are not defined in this file yet. I'll add both as private composables here. Nearby files are being brought in line with renamed parameters at the same time, such as FormLabel, FormErrorMsg and CustomAlert's message, so I should build the whole project afterwards rather than trust this file alone.

The resource parameters are plain annotated ints, so 0 is the natural "not provided" value. The back-text composable returns early when backText is 0, so an unset value draws nothing. The title composable picks an Image when imgTitle is not 0 and falls back to Text with headlineMedium otherwise. The image uses the title string as its contentDescription, so screen readers still announce the title. Both take a Modifier from the caller rather than placing themselves. That lets CustomTopBar attach its ConstraintLayout references and keeps the positioning rules in one place. The back text applies start padding of spacingRegular before clickable, so the padding itself is not part of the tap area. That is acceptable for a text link, but worth knowing. I'm also importing BackButton for the arrow case, and I need to check that CustomTopBar actually uses it so it doesn't linger as an unused import.

A test or preview should cover three things. First, a nonzero imgTitle renders an image whose content description equals the title, and 0 renders the title text instead. Second, backText of 0 produces no node at all. Third, clicking the back text calls onClick exactly once.